The sort callback on the all-series screen implements a one-argument function interface, a null-check helper and a Unit type whose package names (m9, n9, Z8) and member names (`c`, `f`) are unclear. Code that expects the standard Kotlin `Function1` and calls `invoke` cannot use this callback. That makes it awkward to pass to Kotlin APIs and hard to read. The callback should be a real Kotlin standard-library function type. It should keep the same null check and return value. Each sort index must still select the same series sort order as today.

Right now `SortDialogCallback` implements `Function1` imported from `m9`, and its single method is named `c`. It returns `Unit.INSTANCE` from `Z8`. In the dialog branches it guards the `AlertDialog` argument with `Intrinsics.f(alertDialog, "it")` from `n9`. The dialog branches map the stored index to a sort order: 2 is `NAME_A_TO_Z`, 3 is `NAME_Z_TO_A`, 4 is `NEWEST`, and any other non-list index is `OLDEST`. The comment says indices 0 and 1 take a List instead. The behaviour is fine, but the types are not the Kotlin standard ones. Anything typed as `kotlin.jvm.functions.Function1` expects `invoke`, not `c`, so this class cannot be handed to such code.

I will switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and rename `c` to `invoke` under `@Override`. Each `Intrinsics.f` becomes `checkNotNullParameter` with the same `"it"` name. I could keep the old interface and add a thin adapter that forwards `invoke` to `c`. But the sibling callbacks (`SortOrderCallback`, `MoreDialogCallback`, `LoginWithCodeCallback`, `NewLoginCallback`) are moving to the same standard types. A wrapper would leave two parallel conventions in place, so migrating directly is cleaner.

The null check presumably keeps its meaning: a null dialog still throws before any sorting happens. I keep the raw `Function1` type rather than adding generics, which matches the other callbacks. The List branches for indices 0 and 1 also need a look to confirm they use nothing from the old packages. Every place that constructs this callback and passes it somewhere typed with the old interface probably has to change too. A test should pin the index-to-order mapping for 2, 3, 4 and a larger index. It should also check that `invoke` returns `Unit.INSTANCE` and that a null argument throws.